CallbackAdapter is defined in several separate files, and one of them is the file that also holds private data objects such as SeePreviousClick. Each copy implements a different callback interface. The copies are redundant and can drift apart or clash. Callers need a single adapter that they can pass as any of these callback types and that keeps the same equality behaviour.

Right now this file ends with its own CallbackAdapter. It implements ContentBlock and FunctionAdapter, forwards accept to the wrapped function, and bases equals and hashCode only on functionDelegate, so two adapters around the same lambda compare equal. Compose relies on that to skip recomposition. The copy in the com package does the same thing, but as an EventConsumer. Both copies carry the same class name, which is the core problem. The fix is to keep one class and have it implement every interface its callers use. Renaming each copy apart is the alternative I'm rejecting, because it would spread callers across even more types.

So I'm deleting this file's copy. The unified class has to keep the @JvmField function and still accept ContentBlock FunctionAdapters in equals. I'll also check whether this file needs an import now that the class lives elsewhere. A test should confirm that two adapters around one lambda are equal as ContentBlock and have equal hashes.